The HUD base sprite constant carries the "SG1" prefix, which suggests it belongs to sub-game 1 only. In fact every sub-game control (SG1 through SG5) uses it for its HUD, and its drawable is the generic sg_hudbase. The name should reflect that it is shared across sub-games, so readers aren't misled about its scope.

In the Sprite class, index 161 is declared as sprSG1_HudBase. It sits among the SG1 entries such as sprSG1_HangGlider, and it is loaded from R.drawable.sg_hudbase, which has no sub-game number. The SG1 through SG5 control classes each add a _NTT_SG_HUD task and pass this constant through GameState.TaskGen.extra0. So the prefix is simply wrong about ownership. Anyone touching SG1 sprites could reasonably assume it is safe to change or remove, and that would break every other sub-game's HUD.

I'll rename it to sprSG_HudBase. This matches the naming of the drawable and of _NTT_SG_HUD. I'm keeping the value 161 and the bitmap unchanged, so there is no behavioural difference. The constant's use in the sprListB loading line and all five control classes must be updated together, or the build fails. I still need to check for any other references, but the compiler will flag leftovers. No new test is needed beyond compiling and confirming that each sub-game still shows its HUD.